The map-manager listeners refer to the view type through an opaque single-letter name, com.luciad.view.A, instead of the public view interface ILcdView. That makes the listener signatures hard to read and inconsistent with the public API. They should be typed against ILcdView throughout, with no change in behaviour.

Today CacheCleanupListener implements ILcyGenericMapManagerListener typed on com.luciad.view.A and ILcdLayer. On events with id 1 it reads the map component's main view into a local of type A and removes that view from the owner's stateCache. Across the listeners the unclear name A stands where the view interface belongs. The same holds for MapComponentTracker, the camera-link, Bing, disposer and model-customizer listeners, and the generic-type fields and constructor of MapComponentManager2. MapComponentTracker also casts to an equally unclear u where ILcdLayered is meant. I'd rather replace the name at every use than add an alias or cast, so that all listeners agree with the manager's generic signature.

In this file only the import, the type parameter and the local variable need to change. The id check and the removal of the view from stateCache stay as they are. The other listeners and MapComponentManager2 have to move in the same step, or the generic bounds no longer line up. A test only needs to pin down unchanged behaviour: an id-1 event evicts the event's view from stateCache.